The member dashboard test only checks the "My KPN" heading and the "Unread notifications" text. It never checks that the "My reports" bar chart is on the screen. A regression that drops or hides that chart would go unnoticed, so the test should confirm the chart can be reached.

Today memberDashboardShowsTheRoleEnvelope signs in as "member", shows route s143, and then asserts only two text labels. The reports chart probably sits further down the scrollable dashboard, so a plain text check would not find it unless it is already on screen. The chart also renders as a drawing rather than text, so I should target its accessibility description. That description starts "Bar chart. My reports: " and is followed by data that can change. Because the data varies, I match with substring = true instead of the exact full text.

I'll find the scroll container with hasScrollToNodeAction and call performScrollToNode on it. This does two jobs: it brings the chart into view, and it fails if no matching node exists. I use onNode on the assumption that this screen has exactly one scrollable. If there are several, it needs onFirst, the same fix the story archive test needs because its year chips also scroll. For this to work I need to import hasContentDescription, and the chart's content description needs a look to confirm it follows that prefix.